Composable-lambda creation goes under several different names across the codebase: ComposableLambdas.create, cc9.b, ComposableLambdas.b, composableLambda, rememberLambda, remember, ComposableCache.lambda. That makes it hard to tell which calls do the same thing. All call sites should use one clearly named entry point, rememberComposableLambda, so readers and maintainers can recognize them.

In ComposableLambdaImpl2 the content slot for ScopedContent.render is built with ComposableLambdas.create(-999924215, textLambda, composer). Other call sites reach the same kind of helper through different names. Each takes a constant key, the lambda instance and the composer. I want every one of them to read ComposableLambdas.rememberComposableLambda with the same three arguments. This is purely a rename at the call site. The key -999924215, the TextLambda built with tag and byte 7, and the i | 0x30000000 flags stay as they are, so behaviour should not move.

I rename instead of adding a wrapper so there are no leftover aliases that invite the old names back. The remaining call sites in the other files need the same treatment, with their keys left as they are. I should still check that rememberComposableLambda keeps the signature and the remember semantics of the old helper, probably keyed on the constant and the composer. A compose test that renders this scope and checks that the text content still appears and recomposes the same way is enough to pin it down.